When the app is in the background and a config sync is due, the worker tries to start the sync service. Since Android Oreo a background app is not allowed to start services, so this attempt can fail or crash. On those devices the worker should skip starting the service and leave the config expired, so the next screen the user opens syncs it.

In SyncConfigWorker, when appInBg is true, the code sets SyncConfigService.configExpiredAt to 0 and calls SyncConfigService.startIfNotRunning, passing checkTime as true only before Oreo. If that returns true, it goes on to mark WebBannerPreloaderService as started once on Oreo and later. From Oreo on, the system refuses to let a background app start a service, so the call can throw. There is no point trying there.

My plan is to guard the start with Utils.canStartService(context) and short-circuit before startIfNotRunning. That helper probably encodes the platform rule already, and it keeps the decision in one place instead of repeating an Oreo check here. When the guard is false, checkTimeAndIsRunning is false and the preloader marking is skipped. configExpiredAt stays 0, so the next screen sees an expired config and syncs. I still need to check what canStartService actually tests. A test should cover a background Oreo context: no service start is attempted, nothing is marked as started, and the config stays expired.